The menu and game screens use vague names that say little about what they do. The menu's position is called "state", the method that prepares a menu page is "onShow", the screen refresh is "updateView", the selected difficulty is set through "setMode" with an "index", and the MIDlet's static terminator is a bare "quit". A headless test harness is being written that starts the real MIDlet and checks which menu page is open, which difficulty is chosen, and how the game exits and restarts. Those checks should read clearly, and the names should say what each member does.

The MIDlet class calls into the menu and game canvases in several places. After the splash it shows the menu, schedules the music 500 ms out, and calls menuCanvas.onShow() then menuCanvas.updateView(). The pause path does the same. The save-and-show-menu path sets menuCanvas.state to 0 and calls updateView(). startMusic and stopMusic, when the user triggers them, flip MainCanvas.musicMuted and call mainCanvas.setMode(MainCanvas.index), probably so the menu re-applies the current setting and its labels reflect the new mute state. The static quit() runs destroyApp(true) on the stored instance before the platform is told the MIDlet is gone.

None of these names says what the member holds or does. "state" is really the index of the current menu page. "index" is the chosen difficulty. "onShow" rebuilds the page content. "updateView" only asks for a repaint. I am renaming the members in the canvases to currentPage, updateMenuPage, setDifficulty and difficulty. I am dropping updateView in favour of calling repaint() directly, since it probably did nothing more. Here I only bring the call sites in line. I also rename quit() to exitGame(): the test base class has its own @After method called quit(), and a distinct name for the MIDlet's terminator keeps the two apart. The comment in the constructor about setting instance first has to name the new method as well.

Behaviour must not move. The order of calls stays as it is: updateMenuPage before repaint, the music deadline set before the refresh, and destroyApp still before the platform is notified. exitGame still depends on instance being set first thing in the constructor. Every caller of quit, onShow, updateView, state, setMode and index in the other files also needs renaming, or the build breaks. That includes any place the canvases themselves call quit() to leave the game. Before I settle on repaint, I still need to confirm that updateView held no logic beyond it.

The tests should drive the MIDlet through key presses in MicroEmulator's headless runner. After a game is lost and a key is pressed, the menu must be showing with currentPage at 0. The in-game menu's first item must resume the round without counting the paused time. A restart done through exitGame and a relaunch must bring back a saved round and keep the chosen difficulty. Muting and unmuting the music must leave the difficulty unchanged.